The strategy position-record title strip shows its pool segments (rb1–rb4 inside a SegmentGroup) as checkboxes. Several can be ticked at once, and that does not fit a one-of-several segment selector. The four pool tabs should behave as mutually exclusive segments, so that exactly one pool is active at a time.

Today ViewStrategyCcjlTitleBinding declares rb1 through rb4 as CheckBox fields, and the constructor takes CheckBox parameters. The impl casts bindings[1] to bindings[4] to CheckBox and binds mPoolNames into a CheckBox array. For each index below names.length it sets the text and makes the box VISIBLE; for the rest it sets the text to null and the box GONE. The controls sit inside a SegmentGroup, and the comment "one segment a pool" shows the intent is a single choice. Checkboxes don't give that. The fix belongs in the layout: the four items become RadioButton, which is probably what SegmentGroup expects for exclusive checking. The binding classes then have to follow, so the field types, constructor signature, impl casts and the local array all change to RadioButton. Keeping CheckBox and enforcing exclusivity by hand in listeners would duplicate what a radio group already does.

The visibility and text logic stays the same. If no names are supplied, all four hide. A test should check two things: selecting one segment clears the others, and the buttons beyond names.length stay GONE. I still need to look at callers that use rb1–rb4 as CheckBox-specific types.